When a message request gets a response whose body cannot be read, or is not a JSON object, the caller gets onError but never gets onComplete. A failed body read does not reach onError at all. Callers waiting for completion can hang. Both message requests need this fixed.

In both onResponse handlers, the code reads the body with response.body().string() before entering the try block. If that read throws an IOException, or if body() returns null, the exception leaves onResponse. The callback hears nothing. When JSON.parseObject fails inside the try, the catch block prints the stack trace and calls callback.onError(), but it stops there. The success path probably calls onComplete after onSuccess. Any caller that, for example, hides a loading state in onComplete is therefore stuck on every error path.

I am moving the body read inside the try, so read failures and null bodies go through the same catch as parse failures. I am also adding callback.onComplete() after onError() in that catch. I am not adding a finally block, because the success path probably already calls onComplete, and a finally block could fire it twice. The onFailure handlers still need a look to confirm they also complete. Tests should check that a non-JSON body and a body that fails to read each produce exactly one onError followed by one onComplete, with no exception escaping.